Many activities define a method called initSwipeBack that has nothing to do with swipe-back. In the coupon screen it reloads coupons and user info. These misleading names make the code hard to read and easy to misuse. Each method should be renamed to say what it actually does.

In MyCouponActivity, the private initSwipeBack calls presenter.loadCoupons("1","down") and presenter.loadUserInfo(). It runs from the pull-to-refresh onRefresh callback and from onResume, which reloads so that a coupon redeemed on the exchange screen shows up. None of that is swipe-back setup, so anyone reading onResume is misled. I'm renaming it refreshCouponsAndUserInfo. The body and both call sites keep the same behaviour. The load-more listener that asks for the next page is not affected.

The same name appears on unrelated methods across the project. It is a getter for the big picture URL in ComicChapterActivity, an order flag in ChildChapterActivity, a dialog in HistoryActivity and EditActivity, and an ad loader in ComicDetaiActivity. So a blanket find-and-replace won't work. Each one gets its own name, and cross-class callers such as ComicReaderRvAdapter have to follow the change. Comments that mention the old name need updating too.

Because nothing changes in behaviour, a compile plus a quick check is enough. Pulling to refresh and resuming the coupon screen should still reload both coupons and user info.